When a bottom navigation tab is selected programmatically, the selection is applied once immediately and again later from the message queue. That can run the tab's selection handling twice, even when the first attempt already worked. The selection should still land while the menu is being rebuilt, but without the redundant repeat.

Right now selectFragment sets bottomNavigation's selectedItemId to itemId right away. It then posts a runnable that sets it again without any condition. The doc comment says each set may run onNavigationItemSelected. So in the common case, where the first set succeeds, the handler probably fires a second time for the same tab. That can mean duplicate fragment work or reloads. The posted retry only exists to cover the window while the menu is still being rebuilt and the first set may not stick.

I'll keep the immediate set and the post. Inside the runnable, I'll only assign when bottomNavigation's selectedItemId differs from itemId. I prefer this over dropping the post, because the rebuild case still needs the deferred retry. I'll update the doc comment to match. A test should check that onNavigationItemSelected runs once when the first set takes effect. It should also check that the deferred set still applies when the item was not yet selectable at the time of the call.